When the board's reply arrives over the serial line in more than one chunk, the MDB reader does not reliably assemble the whole frame. Replies such as the minimum payout amount or the software version should be read whole even when they arrive in pieces, and the test board needs a way to reproduce that.

The reader in SerialBase takes its first read at offset 0, but it adds that read onto rcvLen with +=, where it should set rcvLen to what was read. After that it computes the remaining bytes as iLength - rcvLen - 1, which stops one byte short, so the last CRC byte can be dropped. The single-byte branch has the same += problem. Also, an interrupt during the 50 ms wait is swallowed and the wait just goes on. My fix is to assign rcvLen on the first read, drop the -1 from both iLeft computations, and in the wait restore the interrupt flag and return instead of printing the stack trace.

To test this, the fake MdbBoard needs to split a reply. I'll add a public flag that, after the CRC is filled in, sends the first 5 bytes, sleeps 200 ms, then sends the rest. Five bytes meets the reader's first-read condition (iLen >= 5). If the sleep is interrupted, the board just returns. A test turns the flag on, then checks that getMinPayoutAmount succeeds with decimal 2 and that getSoftwareVersion returns "01020304".